The profile edit screen's view binding class does not line up with the Butterknife runtime the app depends on. It imports its helpers from a `butterknife.c` package and calls `Utils.a` and `Utils.c`, while the same class also calls `Utils.findRequiredView`. The naming is mixed and unclear, and the build has to resolve all of it. I want this binding class, and its sibling binding classes, to use Butterknife's documented internal helpers consistently. Field lookups, casts and debounced click wiring must behave as before, so the profile edit form keeps working and stays readable.

Right now this binding class looks up every view through a class named `Utils` imported from `butterknife.c`. `DebouncingOnClickListener` comes from the same package. Inside the constructor it mixes three call shapes. `Utils.findRequiredView(source, id, description)` fetches a view that carries both a field and a click handler. `Utils.a(view, id, description, Type.class)` then types that already-found view for the field. `Utils.c(source, id, description, Type.class)` handles plain fields such as `edtName`, `edtEmail`, `spProfileGender`, `layout_loading` and `Loading`. It is unclear why the single-letter names sit next to a descriptive one. `butterknife.c` is also not the package Butterknife publishes these helpers under. Its runtime exposes them from `butterknife.internal`.

The fix is to point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The opaque calls then get the library's names. The arguments make the mapping clear. `a` always receives a `View` that `findRequiredView` just returned, plus a target class, which is exactly `castView`. `c` always receives the `source` root plus a target class, which is `findRequiredViewAsType`, a lookup and cast in one step. I keep every id, description string and target type unchanged. The descriptions feed the error message when a required id is missing, so they must still name the right field and method. Examples are "field 'txtProfileBirth' and method 'birthClick'" and "field 'txtCity'" on `R.id.txtCitys`.

One alternative the current code hints at is to keep the call sites and add a small local `butterknife.c.Utils` whose `a` and `c` delegate to the real helpers. I'd rather not. It adds a second, unclear layer in a foreign package name, and readers still face meaningless method names. It also keeps this file out of step with the sibling binding classes, which need the same treatment anyway. Calling the library directly is smaller and matches Butterknife's own binding conventions.

Some edge cases need care. Views that are both fields and click targets must keep the two-step form: `findRequiredView` first, then `castView` on that same `view`, then storing it in `viewProfileBirth`, `viewCity`, `viewState`, `viewEditAvatar`, `viewDeleteAvatar` and `viewAvatar`. Collapsing them into `findRequiredViewAsType` would lose the raw reference that unbinding uses to clear listeners. `txtEditAvatar` and `imgAvatar` both route to `avatarClick`. `toolbar_menu` and `cvEditProfile` have handlers but no fields. Those cases stay as they are. The overridden method inside each `DebouncingOnClickListener` probably also needs a look. The library's abstract method is `doClick(View)`, and a sibling activity binding was still overriding a method named `a`.

The same rename has to reach the other binding classes. `ChangeCitySheet_ViewBinding` and `CityListSheet_ViewBinding` have the same `a`/`c` calls, and `CityListSheet_ViewBinding` has a `b` call that maps to `findRequiredView`. `RateServiceActivity_ViewBinding` calls fully qualified `butterknife.c.c_2` helpers and extends `butterknife.c.b_2`. It needs explicit `butterknife.internal` imports added. Any remaining `butterknife.c` reference anywhere else in the project should be searched for before I call this done.

For verification, the project has to compile against the Butterknife artifact with no `butterknife.c` references left. A test that inflates the profile edit layout and binds the fragment should assert three things: every field is non-null and of the declared type, a click on each bound view reaches the right handler (`birthClick`, `city`, `state`, `avatarClick`, `deleteClick`), and unbinding clears them. A case with a missing id should check that the error text still carries the field and method description.